A step interpolator built without secondary states (the states argument is null) fails when it is copied or serialized. Copying and writing it out should just work, with no per-channel data. Callers that never use secondary equations should not have to invent empty arrays to avoid the failure.

Right now the copy constructor allocates `player` and `effect` from `that.player.length` and `that.effect.length`, then clones each row. When `states` is null, those buffers are probably null too, so the copy throws before anything useful happens. `writeExternal` has the same problem when it writes `this.states.length` and then loops over `this.states`. The new test creates a `RegistryHandles` with null states and calls `packet`, then `violation`, then `material` on the copy, then writes and reads it back. That covers both paths.

I'll handle null directly in those two places and not make callers pass empty arrays. In the copy, a null source stays null and the clone loop stops when `player` is null. On the write side I'll swap null for an empty array, so the count byte is zero. The existing comment says `readExternal` reads the count back with `input.read()`, so a count of zero should loop zero times. I still need to check what `readExternal` then sets `states` to, and how code later touches `player` and `effect` when they are absent. The test should assert that `material()` is kept after both the copy and the round trip.